When hidden images are revealed from the hidden-media grid, the item list the grid draws from is modified from the background thread while the reveal runs. The grid reads that same list on the UI thread during this time, so it can draw a list that is changing under it. This can give inconsistent rendering or crashes. The wanted behaviour is that the list the grid is drawing stays unchanged while the reveal is in progress. Once the reveal finishes, the grid should show the list without the revealed items.

Right now RevealTask's doInBackground walks selectedMedia and removes the revealed entries from mediaList through an iterator. After each selected item it takes a fresh listIterator so later items can still be found. onPostExecute then only closes the progress dialog and calls gridAdapter.notifyDataSetChanged(). The problem is that mediaList is the field the grid reads on the UI thread. Removing from it in the background means the adapter can see a shrinking list between layout passes, before it is ever notified. The UI thread should be the only thing that changes the data the adapter draws from.

My fix is to have doInBackground build its own ArrayList copy of mediaList at the start. It runs the same iterator-based removal loop over that copy and returns it. I change the AsyncTask's result type to ArrayList<Galery> so onPostExecute receives that list. There it assigns the copy to mediaList and then notifies the adapter, all on the UI thread. I could instead wrap the removals in synchronization or post each one to the UI thread. Neither stops the adapter from reading mid-change without much more plumbing, and taking a snapshot is simpler. The loop logic, the progress checks and the finished flag stay as they are. Only the collection being iterated changes.

One thing to check is how the adapter gets its data. If GaleryGridAdapter keeps its own reference to the old list object, reassigning the field won't update what it shows. Then notifyDataSetChanged would redraw the stale list, and I'd need to hand the new list to the adapter. I also need to make sure nothing else changes mediaList while the task runs, because those changes would be lost when the copy replaces it.

The test should keep a reference to activity.mediaList before selecting and revealing "a.jpg". After that it waits until the file is in the WhatsApp images folder and activity.mediaList has size 1. It should then assert that the list it kept still has size 2. That shows the original list was never changed off the UI thread, while the hidden folder ends up holding only b.png.